The single-argument function type used by sequences, filters, result checks and list lambdas is a project-local interface, `OneArgFunction`. It does not match the `Function1` type that Kotlin callers and the standard library pass. We want these classes to accept and expose the Kotlin type directly, so lambdas interoperate without wrapping or casts.

Right now `FilteringSequence` stores its predicate as `OneArgFunction<T, Boolean>`, and its constructor takes `OneArgFunction<? super T, Boolean>`. The constructor narrows both the sequence and the predicate with unchecked casts. The class already implements `kotlin.sequences.Sequence`, so it sits on the Kotlin runtime. Its predicate type does not. A Kotlin lambda handed in from Kotlin code is a `Function1`, not our interface, so it won't fit. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1` and keep the same variance and casts. I won't add an adapter, because that would keep two parallel function types alive.

The field is public, so `FilteringIterator` reads `owner.predicate` and casts it. That cast has to become `Function1` too. The same swap is needed in `TransformingSequence`, in `FilterableValue.withCallback`, in `ErrorValueResult.e`, and in every class that implements the old interface: the list getters, the indexed mappers, `IndexedInvoker`, `ResumeOnCancelLambda`, `ContextNavLambda`, `KeyedSelector`, and the Kotlin `LazyListContent2`. A test should confirm that filtering with a plain Kotlin lambda yields exactly the elements the predicate accepts.